Our RecyclerView binders, adapters and listeners do their null checks through a helper class called `lc.i_2`, with one-letter methods such as `f`, `e`, `c` and `m`. The name says nothing, and the argument order (name first, value second) is the reverse of the usual Kotlin intrinsics. This makes the checks hard to read and review. We want these call sites to use clear, standard null-check calls that behave the same way.

In this milestone binder, `invoke` calls `i_2.f("holder", viewHolder)` on the incoming holder. Later it calls `i_2.e("tailView", tailView)` on the binding's `separatorView` before setting its visibility. Across the other classes the pattern is the same: `f` checks a parameter, `e` checks an expression value, `c` is a plain not-null check, and `m` reports an uninitialized lateinit property. The callers' `throw null` right after the `m` calls suggests `m` is expected to throw. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` from kotlin.jvm.internal, which the Kotlin runtime on the classpath already provides. So I swap the import and each call, keep the same name strings and the same `throw null` fallbacks, and reverse the argument order so the value comes first.

I am not rewriting the checks as explicit `if (x == null)` branches or dropping them. Keeping the standard intrinsics keeps the exception types and messages consistent with the rest of the Kotlin-side code. Every user of `lc.i_2` has to move over, including files beyond this one. After that, `i_2` may have no remaining users, but that needs a search before anything is deleted. A test should confirm that binding with a null holder still throws, and that the tail and chip visibility still follow `getShowTail()`.